The click lambdas in the upload queue rows, `CancelClickLambda` and `StateClickLambda`, and many similar single-argument handlers across the app declare `SingleArgFunction` as their interface. Code that expects a standard Kotlin one-argument function type cannot use them. These lambdas should be genuine Kotlin function objects, so they work wherever a `Function1` is required.

Today each handler extends `Lambda`, calls `super(1)`, and implements `SingleArgFunction`. Arity 1 is already declared, and each exposes `invoke(Object)`, so the shape matches Kotlin's one-argument function type. Only the declared interface differs. A view click helper or any other Kotlin API that takes a `(View) -> Unit` probably won't accept these objects. The real fix is to have them implement `kotlin.jvm.functions.Function1` directly. Wrapping each at its call site or adapting `SingleArgFunction` to extend `Function1` would keep a parallel abstraction alive for no gain.

In this adapter I swap the interface on both local classes and add the `Function1` import. I do the same in every sibling handler, such as `PositionUpdater`, `DispatcherCaster`, `EditTagClickHandler` and `ItemSelectHandler`. That last one already imports `Function1`, so it needs only the interface change. The `invoke` bodies stay as they are. Anything still referring to `SingleArgFunction` needs a look. A test should check that these handlers are `Function1` instances and that invoking them with a view still fires the cancel and state actions.